The step-1 loan disbursement observer no longer builds against the current generic Resource type and the current showAlert signature, which takes a result code, a non-null description and a confirm callback. Bring it in line so errors still raise an alert whose OK hides the loading indicator.

Right now onStateChanged receives Any? and matches a bare Resource.Loading, which is a problem now that Resource is generic. In a check against Any?, the type argument can't be inferred, so it needs a star projection, the same way the Success branch already uses Resource.Success<*>. The error branch calls showAlert with named parameters (errorCode, errorDesc, functionOk) that probably no longer match the helper. Other observers now pass error.resultCode and error.description.orEmpty() with an onConfirm callback. So error.description is nullable, and I have to coerce it with orEmpty() instead of passing null.

For the OK callback I hide the loader directly through step1Fragment.binding.loading.toGone(), mirroring how Loading shows it via toVisible(). That is instead of going through step1Fragment.hideLoading(), which may not exist on the fragment anymore and would need a check; it needs the toGone import. I pass the lambda as a trailing argument rather than by name. A test should pin down three things: Loading shows the indicator, an error with a null description still shows an alert with empty text, and confirming that alert hides the indicator.